The database lookup in DbManager that finds an Image by its file path builds and runs its query by reaching into internals: it sets fields on the query builder directly, adds conditions to a where-collector by hand, checks the owner thread itself, and casts the database to a dispatcher to run raw SQL. This code is tied to helper classes that the rest of the data layer is moving away from in favour of greenDAO's own public API. The lookup should go through greenDAO's public query methods. Its behaviour must stay the same: one row at most, and null on any failure.

Today the path lookup takes imageDao.queryBuilder() and assigns its limit field to 1. It then wraps ImageDao.Properties.Data and the path in a PropertyCondition and pushes that into the builder's whereCollector after checkProperty. After build() it compares the current thread with query.ownerThread and throws a DaoException on a mismatch. Otherwise it casts the DAO's database to Dispatcher, calls rawQuery2 with the query's sql and parameters, and hands the cursor to loadUniqueAndCloseCursor. Any exception lands in the empty catch, so the caller gets null. All of this depends on the query, Dispatcher and app.db types, and the surrounding DAO classes are being moved onto org.greenrobot.greendao.database and query packages.

The public greenDAO API covers each of these steps. limit(1) replaces the field write, and dataProperty.eq(path) passed to where() replaces the manual collector work. query.unique() already enforces the owner-thread check and throws DaoException on a mismatch. It also loads at most one entity and closes the cursor. I could keep the explicit thread check, but it would only copy what unique() does. The existing catch still turns that failure, and any other, into a null result. The DaoException import is no longer needed here. MyImagesActivity gets the same treatment with list() and orderAsc, and DbManager's session field is probably renamed to session, which needs checking across its users.

A test should pin down three things. A path that is present returns its Image. An unknown path returns null. Calling from a thread other than the one that built the query returns null rather than throwing.